User names and portraits that JS supplies never show up in the IM kit. Each caller of ImKitHelper's user-info provider gets its own fresh provider, so JS's answers land in one provider while the kit asks a different one. The kit and JS must share one provider.

Right now getUserInfoProvider builds a new ImkitUserInfoProvider on every call, and its own comment says each caller gets its own maps. The kit registers one instance, and JS answers reach another, so the kit's lookups never see the data JS sent. The cause is the lack of a shared instance. I'll follow the pattern ImKitHelper already uses for module and context: keep a static userInfoProvider field, create it on the first call, and return that same instance afterward. I'm not adding synchronization because the lazy module creation doesn't have any either. I'll update the comment so it describes the shared instance.

Since the provider now lives for the whole process, tests that treat each test as a new process have to reset it. The test base clears userInfoProvider by reflection next to module and context, so the field name has to match. A test should confirm that two calls return the same object, and that data delivered through the JS-facing path is what the kit's lookup returns.